The reporter learn video detail screen no longer compiles against the current shared video header view and detail list adapter APIs. It should build again while keeping the same behaviour: both header player flags off and night mode applied to the list.

Right now the screen builds its ExoPlayerSpecialDetailTopVideoView with the named arguments playSmallCallback and playCallback. It also calls setNight on detailListAdapter. Neither form seems to match the current declarations. The view's constructor probably no longer has parameters with those names. The adapter probably exposes night mode as a Kotlin property, isNight, so a setNight call from Kotlin does not resolve. The sibling topic activities are being fixed the same way, by adjusting their calls to the player view and to adapter properties.

I'll pass false, false positionally, after the context, and I'll check the constructor to be sure the second and third parameters are the two flags this screen meant to turn off. If they are not, I'll use the current parameter names instead. For the adapter, assigning setInfo.nightModel to isNight keeps the night-mode behaviour the same. The real test is that the project compiles and the header player behaves as it did before.